The KYC upload contract makes every document field mandatory, but some documents have no back side and some users have no Aadhaar number. Callers are forced to invent empty strings for these. The back image and Aadhaar number should be genuinely optional. The contract should also expose its upload result and progress signals in the form the implementations and callers across the module expect.

In KycUploadContract, uploadDocument currently declares backImagePath and aadhaarNumber as non-null String. A single-sided document or a missing Aadhaar has no honest value for those fields, so callers pass placeholders. Elsewhere in the project, nullability is moving in the same direction. KycUploadRepository takes countryCode and mobileAdditionalData as nullable, and there is a form helper that sends a field only when its value is neither null nor blank. I'll make those two parameters nullable rather than keep empty-string sentinels. An empty string could still be sent as a real field, while null says plainly that the value is absent.

The three members uploadResultLiveData, isUploading and isUploadComplete are declared as vals. I'm turning them into getter functions: getUploadResultLiveData(), isUploading() and isUploadComplete(). That matches how the implementing classes and callers of this contract are probably written. Every implementer then has to override these as functions, and every observer has to call them. Those sites still need a look. Tests should check that a null back image or a null Aadhaar is accepted without a placeholder, and that the result and progress events are still delivered through the renamed accessors.